The info screen items (the main info list, group headers, clickable rows, dividers and cards) still take their colours and text styles from the older material palette and typography of the brand theme: divider colour, card background, text colour, list item background, icon colour, header5 and body1. Other info screens have already moved to the newer brand colour and typography tokens. This one has not, so it can look out of step with its neighbours and will not follow brand-specific palettes. The info items should render entirely with the current brand colour and typography roles, with layout and behaviour unchanged.

Right now InfoItems reads the BrandTheme from DriversGuideThemeKt.getThemeLocal() in each composable. It then pulls colours from getMaterial(): getDividerColor for the fading-edge background and for the Divider, getCardBackgroundColor and getTextColor for the card container and content, getListItemBackgroundColor for the clickable row background, getTextColor for the header and row text, and getIconColor for the row icon tint. Typography comes from getTypography(), using getHeader5 for GroupHeader and getBody1 for row titles. The nearby screens are moving to getCustomBrandColors() and getCustomBrandTypography(), so this file is one of the holdouts.

The job is a one-to-one mapping from each legacy role to its semantic counterpart. Divider colour becomes the outline-variant role, in both the fading-edge modifier and the Divider composable, so those two surfaces keep matching. The card container becomes getSurface, and all text and content colours go to getContentColor. The list row background becomes getBackground, and the icon tint becomes getIconTint. For type, the group header takes getHeadline and row titles take getBody. That mirrors the body mapping the PII disclosure and manual setup screens already use.

I could also switch to the getMaterial() names the FAQ screen uses now, such as getOnBackground and getBackground. Those describe a generic material scheme, though, not brand intent. Card, row and icon roles map more cleanly onto the custom brand colours. Since getCustomBrandColors() is already the target elsewhere in this batch, I'll use it consistently here so the file reads from a single token source.

I'm leaving the structure alone on purpose. The composer calls, the $dirty masks and the invalidation checks stay as they are, as do the key values passed to X(), the padding of 16, and the card elevation of zero. Only the value arguments change, and they keep their types, long for colours and a4_2 for styles. The parameter positions and changed-flag arithmetic therefore stay valid. The icon branch still calls X with one key when iconResId2 is non-null and a different key otherwise, which is unchanged.

Each brand needs a sensible value for every accessor I use, particularly getIconTint, getContentColor and getOutlineVariant. I'll probably need to check the custom brand colour definitions for all themes. I also need to confirm that getHeadline is sized close to the old header5, so group headers don't shift visually. The legacy material accessors may become unused once the other screens migrate too. Removing them belongs in a separate cleanup after usages are checked.

A screenshot or compose UI test for the info list per brand would pin this down. It should check that the card container matches the surface colour, that row text and header text use the content colour, that the divider uses the outline variant, and that the icon uses the icon tint. A check that header and row typography resolve to the headline and body styles would catch accidental swaps between the two.